The text-sizing and colour-parsing helpers can each be called two ways: as a plain function that takes the Paint or colour string as its first argument, and as an extension on that Paint or string. The widget provider, the clock makers and the custom widget view model mix both forms. That makes the code harder to read and search, and it keeps two entry points alive that must always behave the same. The wanted outcome is one calling form for each helper, with every caller moved to it. Fitted sizes, fallback colours and null handling must not change.

Right now `parseColorStrNotNull(colorString, defaultColor)` is the real colour parser. Null or empty input falls back to `defaultColor`, which defaults to "#000000". Input that fails to parse is meant to fall back as well. A second, receiver-style `String?.parseColorStrNotNull(defaultColor)` under `@JvmName("parseColorStrNotNullExt")` only forwards to it. Text sizing is the other way round. `Paint.calculateMaxTextSize(text, maxWidth)` does the work, and a plain `calculateMaxTextSize(paint, text, maxWidth)` under `@JvmName("calculateMaxTextSizeOf")` forwards to it. SmallWidgetProvider calls both helpers in the plain form: for background colours with "#EFEFEF", for `cl_time` with the default, for `colorFilter` with "#000000", and for fitting "10:45" and "10:05" into fractions of the width.

Neither pair does anything wrong. The trouble is that each helper has two doorways, and which one a caller uses is arbitrary. The extension form is the one the Paint helper already treats as primary. It also reads naturally, because the string or paint is what the helper acts on. So I keep only the extension forms. For the colour parser, the extension becomes the real body, with `this` replacing `colorString`, and both forwarding wrappers go away. I could keep the plain forms and drop the extensions instead, but that cuts against how the Paint helper is already written and forces a longer call everywhere.

Once the wrappers are gone, nothing can still call the plain forms, so every call site has to move. In this file that means the six background-colour branches, each clock `cl_time` colour, the `colorFilter` tint, and every `calculateMaxTextSize` call in the clock-layout switch. CustomWidgetViewModel, AnalogClockMaker2 and DigitalClockMaker2 need the same rewrite. The `@JvmName` names also disappear, so any Java code calling `calculateMaxTextSizeOf` or `parseColorStrNotNullExt` would break. I still need to search the project for those names before deleting them.

Behaviour has to carry over exactly. The receiver is `String?`, so `it.background_color` and `cl_time` can still be null without an explicit check, and they land on the default just as before. Omitting the second argument must still mean "#000000". Where the plain call passed "#EFEFEF", the extension call passes the same string. The fallback colour must itself parse, or the helper throws, and that stays unchanged. For the Paint helper, callers ignore its Float result and rely on the Paint's text size afterwards. The comment in this file says calculateMaxTextSize is expected to leave its fitted size in `paintClock.textSize`. Since the plain form only forwarded, moving to the receiver form cannot change what ends up on the Paint.

Some calls like `itemWidget!!.analog_clock!!.background_color` keep their `!!` chain. Only the final call changes shape, so the existing null-assertion behaviour in the view model is untouched. Import lines may need a check too. If callers imported the top-level functions by name, the same import resolves the extension, but I should compile each touched file to be sure nothing resolves to a different overload.

Tests should pin the colour helper through its receiver form. A null receiver, an empty string and an unparseable string should each return the default. A valid hex string should return its parsed value. The parameterless call should yield black, and an explicit "#EFEFEF" should be honoured. For sizing, I want a check that calling `paint.calculateMaxTextSize("10:05", w)` leaves the Paint's text size where the widget code expects to read it, so that the callers here can rely on reading it back.